EmptyCoroutineContext still refers to unclear short names, Intrinsics.g, Function23, CoroutineContext.b and CoroutineContext.c, instead of the standard Kotlin runtime types. Its sibling classes are moving to the real Kotlin types, so this one needs to follow. It should refer to kotlin.coroutines.CoroutineContext with its Element and Key, kotlin.jvm.functions.Function2, and Intrinsics.checkNotNullParameter. That keeps it consistent with the rest and compilable against the actual runtime.

Today the empty context's four overrides behave trivially. E returns the context passed in, I returns null, q returns the initial value, and r returns this. Each first runs a null check through Intrinsics.g, and the signatures use CoroutineContext.b, CoroutineContext.c and Function23, whose meaning is unclear. Other classes such as CoroutineContextWrapper, SequenceBuilderIterable and IconClickListener are switching to kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. If this class keeps the old names, its overrides will no longer line up with the real CoroutineContext interface. I read b as Element and c as Key from how they are used: I is generic over an element type and takes a key, and r takes a key. So I import kotlin.coroutines.CoroutineContext, Function2 and kotlin.jvm.internal.Intrinsics, and rename only the types and the check call.

The behaviour and the parameter-name messages ("context", "key", "operation") stay exactly as they are. The method names E, I, q and r are left alone for now. Whether they match the real interface's plus, get, fold and minusKey still needs a look, because CoroutineContextWrapper overrides fold by that name. A test should pin down the existing contract: combining with another context returns that context, lookup returns null, fold returns the initial value, removing a key returns the same INSTANCE, and null context, key and operation arguments throw.